DevicePresenter's device and group callbacks no longer line up with the listener methods it claims to override, which are now named in terms of state and zones. The presenter should keep handling connection-state changes and zone additions, removals and loads exactly as it does today.

Right now DevicePresenter overrides onConnectStateChanged, onGroupAdded, onGroupRemoved and onGroupDevicesChanged. The first calls refreshTitle and the other three call reloadAll. Each is marked @Override, so if the listener contracts have moved to the new names (onStateChanged, onZoneAdded, onZoneRemoved, onZonesLoaded), these methods no longer override anything and the build breaks. Dropping the annotation would not help: the presenter would compile, but the monitor would stop calling its handlers and the title and lists would silently go stale. The fix is to rename the overrides and keep every parameter list and body as it is.

onGroupDevicesChanged becomes onZonesLoaded. That probably fires when zones finish loading rather than on every membership change, but reloadAll is a full reload, so it covers either case. The Chinese comments above these methods still describe groups, and I leave them alone. FingerprintLoginPresenter's hideLoading2 becomes start the same way. A test should check that firing each renamed callback triggers refreshTitle or reloadAll.